The generated view-binding classes for our activities, such as QuickReturnCarActivity, look up their views through the project's own binding.ViewFinder helper instead of ButterKnife's helpers. This leaves two parallel implementations of "find this view, fail loudly if it is missing, cast it to the right type." Some bindings also use non-required lookups that only fail later, on first use. I want every binding class to use ButterKnife's standard required-lookup helpers, with the same field/method descriptions and the same click wiring. That gives one error-reporting path and lets the local lookup helper be retired.

Right now the binding constructor in QuickReturnCarActivity_ViewBinding does every lookup through binding.ViewFinder. Plain fields like tvTitle, qrTvCarCount, qrTvInfernal, qrEditText, qrIvDown and qrLlContent go through findRequiredViewAsType. The five clickable views are fetched once with findRequiredView, and the four that have target fields are then cast with castView. Each of those views is kept in its own field (findCarView, regionView, clearView, commitView, backView) so unbind can detach its listener. dialog_layer is fetched as a plain View with no cast. rl_back gets only a click handler and has no target field. Every call passes a description string such as "field 'qrTvFindCar' and method 'onViewClicked'" so a failure names what needed the view.

The need is consolidation rather than a bug in this class. ButterKnife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, and the names and argument order match what ViewFinder exposes here. Keeping a second copy means two places that decide how missing or mistyped views are reported. The sibling bindings show why this matters: LogOffActivity and SetCarReminderActivity use ViewFinder.findView and findViewAsType. Those are the non-required variants, so a missing id there does not fail at bind time. Moving everything to Utils' required lookups makes all screens fail early and consistently.

The smallest approach is the right one. I swap the import and the class prefix and leave every id, description string, target type and listener untouched. I considered changing ViewFinder to delegate to Utils, but that keeps an extra layer alive for no benefit. Regenerating the bindings with a different style would be a far larger change than this needs. In this file every call is already a required variant, so the behaviour should carry over directly. ViewClickListener still comes from the binding package, so that import stays.

A few cases deserve care. dialog_layer has to keep going through the untyped findRequiredView, so any view type in the layout keeps working. rl_back has no field, so it must still be assigned to the local view and backView only. The lookup-then-cast pattern for clickable views must stay two steps, so the listener is attached to the same View instance that unbind later clears. I'm assuming Utils reports a missing id or a wrong type the way ViewFinder did. The exact exception type and message format still need a look, in case anything matches on them.

Beyond this file, every other *_ViewBinding class needs the same swap. For the ones using findView or findViewAsType, the switch to required lookups is a real behaviour change. Any layout variant that legitimately lacks one of those ids would start crashing at bind time, so each of those layouts needs checking. Once nothing references ViewFinder, it can probably be deleted. The build must also have butterknife on the classpath so butterknife.internal.Utils resolves.

A test should inflate the QuickReturnCarActivity layout, bind it, and assert that all fields are non-null and of the declared types. Clicking each of the five clickable views, including rl_back, should reach onViewClicked with that view. After unbind, the fields should be null and the listeners detached. A layout missing one required id should fail during binding with a message containing the matching description string. That check matters most for the screens moving from optional to required lookups.